In the inspection detail list, rows sometimes show leftover content from other KPIs when scrolling. A select-type item with no matching answer can display another item's selected option, and fill-in and suggestion items can show text that belongs to a different row. Photo items with no photos can also still show another row's photo grids. Each row should show only its own KPI's data.

The adapter recycles views through a viewHolder, but in several sourceType branches it only writes into a view when there is data. For the select branch, selectTag gets text only when an option id from getResult() matches. Fill-in ("4") sets fillInput only when the first result string is non-empty. Suggestion ("5") sets solveView under the same condition. In the photo branch ("6", probably), the else path shows uploadLayout and marks the item unchecked, but it never touches bigPhotoGrid or smallPhotoGrid. So a recycled holder keeps whatever the previous row left in those views.

The fix is to reset each view to a neutral state before the conditional fill: clear the text for selectTag, fillInput and solveView, and hide both photo grids in the no-photo path. I prefer resetting right before each branch's conditional logic over rebuilding the holder, because it keeps recycling and is local to each branch. The existing checked-flag behavior, where an empty result keeps the previous value, stays as it is. I only reset what is displayed. A test should scroll a list that mixes answered and unanswered KPIs of each type and check that unanswered rows show empty text and no photo grids.